The project has three separate generic wrapper classes for passing a value out of a method: one called `Ref`, one called `ValueHolder` and one called `ObjectHolder`. They differ in accessor names (for example `getObject()` versus `get()`), so callers must remember which one each API expects. We want one holder type used everywhere, with the same get/set accessors. That includes the public web-page reader methods and the file, zip and dialog helpers. The goal is less duplication and a consistent, predictable API. Behaviour must not change.

In this reader class, `loadSource`, `getAttributesValueViaContainerElementContent` and `getAttributesValue` take a `Ref<byte[]>`, and the container-element variant also takes a `Ref<Source>`. `loadSource` sets the page bytes through that ref only when `LharHttpDownloader.readFile` returns non-null. The container variant reuses `refSource.get()` when it is non-null, so a source is only loaded when none is cached. Other classes use `ValueHolder` or `ObjectHolder` for the same job. The overlap is the real problem: three near-identical wrappers, with `ObjectHolder` exposing `getObject()` where the others use `get()`. I am folding them into one holder with `get`/`set`. I prefer that to keeping `Ref` and retargeting the rest, because a neutral name fits both the "reference" and the "out parameter" uses. It also lets the editor panel drop `getObject()` in favour of `get()`.

Here the change is mechanical. I retype the three methods' parameters and the local in `main`, and I keep the existing semantics: bytes are set only on a successful read, and the cached source is reused. One extra point is the downloader. `readFile` is moving to the shared holder as well and now takes a third argument. It is probably an out flag, and I pass a fresh holder initialised to `false`. Nothing here reads it back, so this call site should behave as before. I still need to check in the downloader what that flag means and whether it has a default that keeps the old behaviour.

Every other user of the old wrappers has to move at the same time, or the build breaks. That covers the message dialog's width helper, the object editor panel, the zip directory's constructors and `copyAllTo` overloads, the file-name validators in the file utility, and the library-referencer dialog's fields and constructor. The old wrapper classes can be deleted once nothing references them. A test should confirm that the shared holder round-trips values, including `null` and boxed defaults. It should also confirm that validators such as `isValidFileName` still report the offending character and description through the new type.